The Device Farm client has no way to manage test grid projects. Users can create device pools, projects, runs and remote access sessions, but they cannot create a test grid project or change one afterwards. We need `createTestGridProject` and `updateTestGridProject` on the client, each taking its typed request and returning its typed response. Creating should accept a name, a description and a VPC configuration. Updating should change a project's description while leaving its other fields alone. Modeled errors should come back as they do for the other operations: an invalid argument for an empty name, and not-found for an unknown project ARN.

Today `DefaultDeviceFarmClient` implements each operation of the `DeviceFarmClient` interface as a one-line override. Each override calls `execute` with the operation name, the input, a fresh operation serializer, a fresh operation deserializer, and then protocol and user-agent arguments. `createRemoteAccessSession` is the latest of these, and it passes `CreateRemoteAccessSessionProtocolInstaller` and `CreateRemoteAccessSessionUserAgentInstaller`. Nothing in the interface or the implementation covers test grid projects, so callers cannot reach those service operations at all.

The gap is in every layer. The interface needs two new suspend functions. The model needs `CreateTestGridProjectRequest` and its response, plus the update request and response. The transform package needs serializers and deserializers. The default client needs overrides that tie these together. Some of the pieces already partly exist. The update deserialization file already has `throwUpdateTestGridProjectError` and a body deserializer that fills only `testGridProject` on the builder. It lacks a public `HttpDeserialize` class, so I add `UpdateTestGridProjectOperationDeserializer` there. That class throws through the error path when the status is not successful. Otherwise it reads the body, if there is one, into `UpdateTestGridProjectResponse.Builder`.

For create, I write a serializer in the same style as the others. It is a POST to "/" with content type application/x-amz-json-1.1. The body is a JSON struct with `description`, `name` and `vpcConfig`, and each field is written only when it is non-null. The VPC config is delegated to `serializeTestGridVpcConfigDocument`. I could hand-roll a single generic execute wrapper for both operations. However, every existing override follows the one-line `execute` pattern with per-operation serializer and deserializer instances, so sticking to that shape keeps the client uniform and easy to scan.

In the client, I add the two overrides after `createRemoteAccessSession` and import the new model and transform types. The create override mirrors the existing ones and uses `CreateTestGridProjectProtocolInstaller` and `CreateTestGridProjectUserAgentInstaller`. For update, the trailing protocol and user-agent arguments still need a look. Whatever I pass must resolve to something that exists in this class or package and compiles against `execute`'s signature. I also need to confirm it applies the same JSON protocol setup that the other operations get.

There are a few edge cases. A request with an empty name must surface the service's argument error rather than failing locally, so the serializer should not validate; it just omits null fields. An update with an unknown project ARN must raise `NotFoundException` through the modeled error path. An update response with an empty body or unknown keys should leave `testGridProject` unset rather than crash, and the `readAll()?.let` guard together with the body deserializer covers that.

Tests should pin down several things. A created project's ARN contains ":testgrid-project:". Its name and description round-trip. Its `vpcConfig` equals the submitted `TestGridVpcConfig`, with one security group, two subnets and a VPC id. `created` is set. An empty name fails with `ArgumentException`. For update, the returned project should equal the original with only the description changed to "second". That equality check shows the VPC config and creation time are preserved. An unknown ARN should fail with `NotFoundException`.